In the collage editor activity, a couple of local variables have names that say nothing about what they hold. The popup builder calls its inflated layout "headerView1", though it is not a header. The mirror helper calls its command "rc", which reads like a rotate command. Anyone maintaining this screen has to stop and work out what these are. The goal is to rename them so each name says what the variable is, with the screen behaving exactly as it does now.

In popupWindowDialogs, the view inflated from R.layout.action_collage_item is stored in headerView1. That view becomes the PopupWindow's content view, and the four ImageViews are looked up from it: change photo, rotate left, rotate right and swap. Nothing about it is a header, and the "1" suffix hints at a sibling that does not exist in the method. Probably the code was copied from somewhere a header view was inflated. In rotateMirror, a MirrorCommand is held in rc and passed to imageProcessor.runCommand after the activity registers itself as the process listener. "rc" most likely comes from a rotate command, which is misleading next to the real rotate actions in the same popup.

I'm only renaming locals: headerView1 becomes popupView and rc becomes mirrorCommand. Both are method-scoped, so nothing outside these two methods can refer to them. I could have pulled the findViewById calls into a helper or reused one command instance. I'm not doing that, because this change should be purely cosmetic and easy to review.

The risk is missing an occurrence inside a method, and the compiler would catch that. I still need to check that no other local or field in those scopes already uses the name popupView or mirrorCommand. There's no behaviour to test. The existing popup and mirror actions should work as before: the popup shows its four buttons, and mirroring still goes through imageProcessor with the activity as listener.